Across the code, calls into the Flutter channel layer go through opaque, single-letter types and methods such as B.V_2.k and X4.o_2.c. This makes push forwarding and deferred "not implemented" replies hard to read and check. These paths should use Flutter's standard MethodChannel API, and their behavior should stay the same.

In TaskRunnable.run, the push case checks GrowthPlugin.pushEnabled. When the static pushClient is non-null, it sends the string by calling client.k("push", str, null) on a B.V_2. Case 22 casts the target to X4.o_2 and calls c(). Going by the other call sites, V_2 is probably the method channel: it is built with a messenger and a name, B sets the handler, and k invokes a method. o_2 is probably the call result, where a is success, b is error and c is notImplemented. GrowthPlugin's pushClient field is moving to MethodChannel. This file has to follow that change, or the assignment here will stop compiling.

I will import io.flutter.plugin.common.MethodChannel. I will type the push client as MethodChannel and call invokeMethod, and I will cast case 22's target to MethodChannel.Result and call notImplemented. I am renaming call sites in place instead of adding an adapter over the old types, because CancelTask, CallResult and ValtaZaActivity are all switching together. A test should check two things. A "push" invoke happens only when pushEnabled is set and the client is non-null. Case 22 produces exactly one notImplemented reply.